When a new sales prospect is added from the form, the e-mail the user enters as a name plus a domain is not saved as one full address. The prospect's eMail should be stored as name@domain, so the record holds a usable address for contacting the prospect.

Right now initProspectosInsert fills the prospect from the request through initTableWithRequest. It then sets IdDistribuidor and IdCreado from the session and Registro to the current time, and sets IdPropietario when asked. The form sends the address in two fields, eMail and Dominio, and nothing joins them, so the stored eMail is probably just the local part. There is already a helper, initProspectoseMail(prospecto, boolean), that looks like it builds the address. I'll call it from the insert path, after the request values and IdDistribuidor, IdCreado and Registro are set, rather than joining the strings here a second time. I pass false for its flag. What that flag does still needs a look in the helper, and I should check that an empty eMail or Dominio is handled sensibly.

A test should post the duplicate check and then prospectos/insert.html with eMail and Dominio filled in. It should check that the stored Prospectos.eMail equals the id, then "@", then the domain. It should also check that the owner, business line, follow-up and duplicate detection keep working.